When mobile sessions go through the proxied Appium connection, Appium-specific commands such as reading session details, driving the keyboard and touch actions do not work. Standard WebDriver commands do. Proxied Android and iOS drivers should support the same Appium command set as non-proxied ones, so that tests behave the same whichever route they take.

The proxy path in FabricaDriverMobile builds an HttpCommandExecutor for the Appium URL. It uses a FabricaHttpClient factory wrapping a builder that carries the proxy host and credentials provider. The additional-commands argument is an empty HashMap, so the executor only knows the standard Selenium commands. Appium's extra commands (session details, keyboard, touch) are not registered, and calls that need them probably fail with an unknown-command error on proxied sessions only. The fix is to pass MobileCommand.commandRepository as the additional commands, which adds Appium's commands on top of the standard ones, while keeping the proxied client factory.

The alternative of building a map of just the commands we call by hand would drift with each Appium release, so the shared repository is the better choice. The HashMap import goes away, MobileCommand gets imported, and the comment needs updating. I still need to confirm the Android and iOS driver constructors accept this executor unchanged. A test should check that the executor built for a proxied host knows a command such as the session-details one.